Several dispatch calls that hand a listener to the app dispatcher cast it to PlayerActivity.Listener first. This happens in the presenter's channel-selection, line-switch and reload paths, and in the list owner's play-mode path. The casts tie these classes to PlayerActivity's nested listener type. If the object held is of another type, they can probably fail at the call site instead of letting the dispatcher deal with it. The listeners should be passed through as they are, so these paths no longer depend on that specific type, with no change in behaviour.

Today, four spots in MainPresenter each cast the listener they read to PlayerActivity.Listener before passing it to AppDispatcher.call: the 6504 call with group and channel, the two 73471 calls with group, channel, source and line, and the 55814 reload call. ListOwner does the same with StateDispatcher.invoke(6504, …). The argument arrays after each cast are built from Integer.valueOf values in a fixed order. The dispatcher probably takes the target as a plain object, so the cast adds no type safety. It only forces a check against PlayerActivity.Listener, and that check throws if the stored listener is something else.

The fix is to drop the cast and pass currentListener, switchListener, listener, reloadListener and callback directly. I could instead retype those fields as PlayerActivity.Listener, but that spreads the same coupling further. Removing the casts is the narrowest edit. The dispatcher code itself still needs a look to confirm it accepts an untyped receiver and decides what to do with it. Everything else stays as it is: the call IDs, the argument order, the state transitions after each call, and the follow-up 90036 call on the LineAdapter.

Any other call site in the project that casts to PlayerActivity.Listener before dispatching should get the same treatment. For edge cases: a listener that is still null behaves as before, since casting null never throws. The ListOwner comment notes that callback is loaded by earlier states. A test should drive each path with a listener object and check that the dispatcher receives it unchanged, with the integer arguments in group, channel, source, line order.